When editing a purchase voucher, the negative-cash check can reuse a stale result. If an earlier check flagged negative cash and the party is then changed to a non-cash account, the save still asks for confirmation. It should go straight through for non-cash parties, and the create-voucher screen has the same issue.

Today isCashAccountDebit only assigns neg inside the branch where db.isCashAccount says the party is a cash account. For any other party, neg keeps whatever value it had. The comment near the save even says so: neg keeps its last value, which starts at 0. So in an edit session, a negative result left over from a cash party survives a later switch to a non-cash party. The save then takes the negative path, and the user is asked to confirm a cash shortfall that does not apply.

My fix is to set neg to 0 at the very top of isCashAccountDebit. That way every call starts clean, and only the cash-account branch can make it negative. Resetting neg at each call site would also work, but it is easier to forget, so I prefer doing it inside the method. CreatePurchaseVoucher has the same isCashAccountDebit pattern, so it gets the same reset, and the comments in both files need updating.

A test should pin down this sequence. First run the check with a cash party that goes negative. Then switch to a non-cash party and check again. The second check should give neg equal to 0 and save without the Proceed prompt.